SocketConnection hands socket reads and socket closures to a single peer, not to the layered stack the rest of the tunnel is moving to. Incoming data and close notifications from the socket should travel down the stack the same way other tasks pass them, so connections compose consistently.

SocketConnection extends TunnelTask. Right now it forwards two things to a field named peer. It calls peer.onPacket for data read from the socket, and it calls peer.onClosed(null) from closeSocket. That call sits after the try/catch that swallows the IOException from close, so the notification goes out even when close fails. Routing through a peer ties this class to a point-to-point pairing. The tunnel now wants tasks stacked, with each layer passing to the one below, so the class should send to downstream. The close notice becomes downstream.onError(null). I keep the call after the try/catch so it still fires when close throws, and I update the Javadoc to match.

The downstream field and onError probably live in TunnelTask, or need to be added there. Other tasks that still use peer or onClosed will need the same rename. A test should check that closeSocket calls downstream.onError even when close throws, and that packets read from the socket reach downstream.onPacket unchanged.